When the reply request for a video comment completes with no response object, the reply-loading callback crashes. Instead, the view should get an empty reply list for the same range with the page number unchanged, so the comment screen stays usable rather than failing.

In this callback, prefix is already computed as 0 when r is null, so a null response is clearly expected. Yet two lines later, last is computed from r.data.replyList.size() without any guard. After that, r.isSuccess() is called, and in the error branch r.msg() is passed to ToastUtil.show. Any of these dereferences a null r. So the existing null handling for prefix never protects anything. If r is present but r.data is null, the size lookup fails the same way.

I prefer to keep the existing flow rather than add an early return. A null response should land in the same branch as a server error. That branch already calls mView.showComments with an empty list, the unchanged iPageNow, and isHasPage still false. So I guard the size with a check on both r and r.data, falling back to 0. I require r to be non-null before calling isSuccess(). I show the toast only when r exists, because there is no message to display otherwise. One case is still open: r.data.replyList itself being null; I should probably look at that too.

A test should feed a null response and check three things: no exception is thrown, showComments receives an empty list, and last equals first. A second test should cover a response whose data is null.